The conference session factory still calls helpers that the project has renamed or replaced. These are the "close conf success" logging helper and the service call that creates a conference. It needs to use the current names so it compiles and keeps the same logging and conference-creation behaviour.

Right now, on a successful closeConf, MoziConfSessionFactory logs through LogHelper.logAppended with a StringBuilder, param.value and TAG, then calls CallbackUtils3.onSuccess. Creating a conference goes through service.createConf with a ResultCallback16<ConfListener>. The shared utilities and the service interface are being reorganised. The logging helper now lives under BuilderLogs.appendAndLog, and the service exposes createRoom in place of createConf. So this file has to follow, or it stops compiling. I keep the arguments, the callback type and the QuicClientPool/ServiceProvider setup unchanged, so the behaviour stays the same. Only the call targets move.

This is part of a wider rename. ConfEngineImpl, for example, moves from ServiceLocator2.create to ServiceLocator2.get. I still need to check every other caller of the old names. A test should confirm that creating a conference still delivers a ConfListener to onSuccess, still handles a null result, and that closing still logs and fires the callback.